The trailing Int fields of the radio-item restart wrapper are named first, second and third. This hides that they are the changed-flag ints. They should carry the same changed1/changed2/changed3 names the other restart wrappers use, so positional mix-ups are easier to spot.

RadioItemRestart stores every argument for restartRadioItem except the Composer and Int that invoke receives, and forwards them all in order from invoke. Its last three Ints are named first, second and third, and restartRadioItem uses the same names for its parameters. Those names say nothing about what the values are. The text-field wrapper already calls its matching trio changed1, changed2 and changed3, and its doc comment counts "the three changed ints" among the same-typed parameters that are easy to swap. Here the six Long colors already invite silent reordering, so unclear Int names add to the risk.

I'll rename the three fields in the class, the forwarding call in invoke, and the matching parameters of restartRadioItem together, so that names line up across the call boundary. The arguments stay positional and their order and types do not change, so callers that build RadioItemRestart positionally keep working. Any call site that uses named arguments will need a look. A test only needs to confirm that the wrapper still forwards each value into the same slot.